The debug file listing shows last-modified times on a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. The shared date formatter can also garble output when several requests render listings at once. Times should be unambiguous 24-hour values and reliably correct.

The servlet keeps one SimpleDateFormat in the field sf, using the pattern "yyyy年MM月dd日  hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. That makes 3 AM and 3 PM print identically. Switching to HH, the 0–23 field, fixes this without adding a locale-dependent AM/PM string next to the Chinese date parts.

The second problem is that sf is an instance field on a servlet. A servlet instance is normally shared across request threads, and SimpleDateFormat is not thread-safe, so concurrent formatting can corrupt results. I could make a formatter per call or use a ThreadLocal, but wrapping the one format call in synchronized (sf) is the smallest change and costs little for a debug page. Any other uses of sf in the class still need checking so they are guarded the same way. A test should check that an afternoon timestamp renders with a 13–23 hour value, and that parallel listings give correct dates.